Running a cloud backup makes my exercises, routines and projects lose their pictures in the app. Once the backup finishes, the items I had attached images to show no picture, even though I only asked to back up, not to change anything. A backup should leave the app's data exactly as it was. The image file names should still stay out of the uploaded backup, as they do today, because the pictures are local files and the backup carries only the list data.

Before serializing, each backup task in CloudBackupActivity walks the live lists it gets from Globals and calls setImageFileName(null) on every item, so Gson leaves the field out of the JSON. The lists are getSpeedDialArrayList, getExercisesArrayList, getRoutinesArrayList and getProjectsArrayList. For speed dial, it clears the names on the linked exercise, routine or project. These are the same objects the rest of the app shows, so once a backup has run the image references are gone from memory. They may also be lost for good the next time the lists are saved.

The fix is to serialize a copy. I will deep-copy each list by round-tripping it through Gson, with gson.fromJson(gson.toJson(list)) and a TypeToken of the concrete ArrayList type. Then I null the image names on the copy and serialize that. A shallow ArrayList copy would not work, because the elements would still be shared. Saving each name and putting it back after serializing would be fragile if anything between the two steps fails. Gson already does the serialization here, so the round trip needs no new copy helpers on the model classes. Speed dial entries hold nested exercise, routine or project objects, and the round trip copies those too, so clearing them no longer reaches back into the real items. The JSON output does not change.

The test should log in, load the launcher, and give the first routine, exercise and project image names. It then runs a backup through the dialog and waits for the backup-complete toast. It should check that the in-memory objects still have their names, and fetch the stored backup from GET_BACKUP_URL. In each of exercises_json, routines_json and projects_json, the first entry should have no imageFileName key.